In the alternate/light theme, secondary text is colored from the layout config's text-size value instead of its light secondary text color. This affects the search "no result" subtitle, the search hint and similar secondary labels across screens. These labels should show the configured light secondary color so the theme looks as intended.

In SearchFragment's alternate-color branch, the no-result subtitle (searchNoResultSub) and the search field's hint color both take `layoutConfig.textSize?.toInt()` and pass it to setTextColor and setHintTextColor. The lambda even names the value `color`. A size value read as an ARGB int gives a meaningless, nearly transparent color, or none when the size is unset. The config already has `secondaryTextColorLight`, which pairs with the `secondaryTextColorDark` used in the non-alternate branches elsewhere. So the fix is to read that field, keeping the same `?.toInt()?.let` null handling. When the field is null, the view keeps whatever color it had.

The same misuse of textSize as a color appears across many presenters and fragments: the channel, EPG, program guide, VOD, series, device and age-rating screens. I'll swap each one to secondaryTextColorLight so the themes stay consistent. A test should pin down that, with alternate colors on, searchNoResultSub's text color and the hint color equal the configured light secondary color.